The pay slip detail screen looks up its highlight colour through the project's own `ColorRes` indirection (`app.res.ColorRes`). The other fragments that shade receipt and list rows do the same. That wrapper duplicates what Android already generates in `app.R`, and keeping two ways to name a colour resource is confusing and easy to let drift. I want these screens to refer to colour resources through the standard generated `R.color` entries, so the code follows normal Android conventions. The pink total rows must look exactly as they do today.

In this fragment, every place that builds a highlighted summary row does the same thing: it calls `setNeedChangeBackground(true)` on a temporary item and then `setColor(ColorRes.pink)`. That covers the salary total, the employee quota total, gross earnings, total deductions and net pay. The only reason the file imports `app.res.ColorRes` is to get that one pink identifier. `IdRes`, `LayoutRes` and `StringRes` are imported from the same package and are used for other things.

What I need is to drop this file's dependence on the custom colour holder and read the colour from the generated `app.R` class instead. Many fragments are being moved off `ColorRes` together, including the group-buy receipt, loan list, transaction receipt, my-loan screen, the transactions task and the multi-remit filter. So the work is mechanical: swap the import for `app.R` and rewrite each `ColorRes.x` as `R.color.x` with the same name. I'm leaving `IdRes`, `StringRes` and the other wrappers alone; they are separate, and moving them now would make this step harder to review.

I have to keep the value semantics intact. Here `setColor` is passed a bare resource identifier, not a resolved colour. `TransactionReceiptFragment` and `MyLoanFragment` are different: they resolve through `getResources().getColor(...)`. This change should not make that inconsistency worse. If `ColorRes.pink` was probably just an alias for `R.color.pink`, the same integer keeps flowing into the adapter. I still need to confirm that `ColorRes` defines no constant of its own that differs from the resource. I also need to check that a colour named `pink` really exists in the app's resources, and that importing `app.R` doesn't clash with another `R` already imported in this file.

Other files that still use `ColorRes` will move as part of the same sweep. Whether `ColorRes` itself can be deleted depends on whether any references are left, and that still needs a look. A compile of the module is the first check. Beyond that, a UI check or screenshot test should confirm that the earnings, deductions and net pay total rows on the pay slip detail still get the pink changed background. A unit test on the row-building code could assert that the item's colour equals `R.color.pink`.